Updating the restaurant data row can leave a database cursor open. The code that checks whether row 1 exists closes its cursor only at the end of the happy path, so any failure while initializing or updating leaks it. The cursor should always be closed, whether the operation succeeds or throws, so resources are not exhausted over time.

Right now the update method queries RESTAURANT_DATA for id 1 only to see whether the row exists, and calls RestaurantDataDaoImpl.initialize() if the count is zero or less. The close of that cursor sits deep inside the later try block, after the content values are built, the update runs and the cloud operation is queued. If initialize() throws, the exception escapes before that try is entered, and if the update, the CloudOperationServiceImpl insert or updateRestData throws, control jumps to the catch that logs and rethrows; either way query.close() never runs. Each failed call then leaves a cursor open.

The cursor is needed only for the getCount() check, so I want to close it right after that check. I'll put the check in its own try with close in finally, rather than moving close into a finally on the big try, because that would keep the cursor open through unrelated work and would still miss an exception thrown by initialize(). The existing catch and rethrow stay as they are. A test should pin down that the cursor is closed both when the row exists and when initialize() or the update throws.